The face-geometry code relies on a terse one-letter alias for float arrays, and in the eye geometry helpers a FaceFrame parameter is also named with that same capital letter. A reader cannot tell a type from a value at a glance, and the capitalised parameter breaks Kotlin naming conventions. Signatures should spell out their real types and use conventional lowercase parameter names. Behaviour must not change.

In EyeGeometry, gap and browGap take a FaceFrame parameter called F and use it through F.alongV and F.nose. Elsewhere, F is used as a type standing for FloatArray, in FaceFrame's fields and methods, in FaceMetering's metered field, and in FaceMath.Reading's mouth and eyes. So the same capital letter means a float-array type in one place and a frame value in another. In gap, the line FaceFrame.sub(p(pr[0]), p(pr[1])) returns what is typed as F and passes it straight into F.alongV, which is hard to read. I am spelling out FloatArray across FaceFrame, FaceMetering and FaceMath.Reading. That probably makes the alias unused so it can go, but I still need to check for any other users.

Once the alias is gone, the capitalised parameter has no real reason to stay, and Kotlin style wants lowercase names. So I rename it to f in both helpers and in the comment inside gap that names it. This is purely a rename, so the arithmetic is untouched. gap still divides the summed alongV values by pairs.size times nose, a zero nose still gives a non-finite result that measure rejects, and browGap still projects the corner-to-brow vector onto v over nose. I call these helpers positionally, I believe, so callers should not need edits, but I'll confirm. Existing tests only need to keep passing. The worked example in the comment (21 / 150 = 0.14) is a good case to keep covered.